The calculator box content layout code still refers to the types returned by `composerImpl.l()` and `s.BoxKt.d(...)` by opaque names, `k1_2` and `e2.r0_2`. A reader can't tell that one is the map of composition locals captured for a layout node and the other is a box measure policy. The same opaque names have already been replaced with readable ones in the neighbouring Compose files. This file should use the same readable names for these types, so the code reads consistently across files. Behaviour must stay exactly the same: same layouts, same keys, same node creation.

This file builds two arrangements of the calculator, and the rows read differently because of that. One is a row holding an input column and a keypad box. The other is a column where the keypad is weighted inside the column and spans fillMaxWidth. Every layout node here follows the same sequence. It computes a measure policy, then derives a key from `Long.hashCode(composerImpl.T)`, then grabs `composerImpl.l()`, then materializes the modifier, then emits the node. The locals from `composerImpl.l()` are typed `k1_2`, and the box policies from `s.BoxKt.d(contentAlignment, false)` are typed `e2.r0_2`. Neither name says anything. That sits oddly next to `RowMeasurePolicy` and `s.ColumnMeasurePolicy`, which already have meaningful names in the same blocks.

The need is purely readability and consistency. The same two types are being renamed in the other Compose files. In the lambda-based layout code and the history panel, `q0.k1_2` becomes `q0.CompositionLocalMap` and `e2.r0_2` becomes `e2.MeasurePolicy`. This file has to follow in the same pass, or it stops resolving against the renamed types. So the import of `q0.k1_2` becomes `q0.CompositionLocalMap`. Each local declaration of rowLocals, columnLocals and boxLocals takes the new type, in both layout branches. The two boxPolicy declarations use the fully qualified `e2.MeasurePolicy`, matching how they are already written qualified here.

I am only retyping declarations rather than restructuring anything. For example, I am not folding the repeated node-emission sequence into a helper, even though the five near-identical blocks invite it. Doing both at once would mix a mechanical rename with a behavioural refactor and make review much harder. Names like `g2.z_2`, `g2.f2_2` and `SizeKt.c` stay as they are for now. Their meaning is still unclear to me, and guessing would be worse than leaving them alone.

Edge cases are mostly about completeness. Both the row branch and the column branch declare their own columnLocals and boxLocals, so I need to catch every occurrence, not just the first. I also have to check that no other file still imports `q0.k1_2` under the old name. In particular, `h2.k1_2`, a different package, still appears in one of the other files and must not be touched. I probably also want to confirm that no wildcard import could now shadow or clash with `CompositionLocalMap` or `MeasurePolicy`.

Since nothing changes at runtime, the real check is that the project compiles after the renames. Beyond that, an existing UI or screenshot test of the calculator in both layouts should still pass unchanged. That would pin down that the row arrangement with the 1.2F keypad weight and the column arrangement with the 1.0F keypad weight still render identically.